Map-type switching in TrafficFinderActivity passes bare integers 1 to 4 to setMapType. Nothing in the code says which number means which map type, so it is easy to pick the wrong one or miss a mismatch in review. The same pattern shows up in the other map screens. The calls should name the normal, satellite, terrain and hybrid types directly, so the intent is clear at the call site. Users should see no change: each button keeps selecting the same map type it selects today.

In this activity the map type is set in two places. The onNormalMapSelected, onSatelliteMapSelected, onTerrainMapSelected and onHybridMapSelected handlers guard against a null googleMap and pass 1, 2, 3 or 4. bindMapTypeButtons attaches lambdas to the four buttons and passes the same numbers. Those lambdas call googleMap directly without the null check. That is existing behaviour, and I am not changing it here. The numbers only mean anything if you already know the Maps SDK mapping: 1 normal, 2 satellite, 3 terrain, 4 hybrid. In bindMapTypeButtons the calls also appear in the order 1, 3, 4, 2, which makes a quick read even harder to check.

The fix is to use the SDK's own constants, GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I prefer that over private constants in the activity, because private copies would repeat values the SDK already names. GoogleMap is probably imported already, since the googleMap field is typed as it, but I should confirm that. Each constant has to replace the number it equals, so nothing changes at runtime.

The same literal calls appear in MyLocationDetailActivity, EarthMapActivity (including its hybrid default in the ready callback), MapCompassActivity, and FindRouteActivity's mapController. I'll change them all together, so the magic numbers don't live on in some screens. FindRouteActivity also passes a bare 0 as a Toast duration, which I'll replace with Toast.LENGTH_SHORT for the same reason. There is little to unit test here. A quick manual check that each button still selects the same map type is enough, or an instrumentation test that asserts getMapType after each click.